The purchase order list adapter is written against an item-adapter base class and view holder whose names (q_2, r, and single-letter methods like a(...)) say nothing about what they do. Its image loading uses equally unclear chained calls. The sibling adapters are moving to the project's readable list-adapter API and the standard Glide request methods. This one should follow, with no change in what a row displays or how it behaves. Readers should be able to tell at a glance which call looks up a view and which sets the placeholder and error image.

Today PurchaseOrderListAdapter extends q_2 from org.a.a and overrides a method named a that takes an r holder, a view type, a position and a PurchaseOrdeInfo.DataBean. Inside, every view lookup is holder.a(R.id.…). The product image is loaded with Glide.with(context).load(...).a(item_dev_img).c(item_dev_img).into(...). The code works, but none of these names tells the reader what it does. Nobody can tell from the text alone that a(...) is a view lookup, or which of a and c is the placeholder and which the error drawable. That ambiguity is the whole problem. The row logic itself is fine.

The other adapters in this set are moving the same way. PictureProofAdapter and ShopListAdapter switch from q_2/r to BaseItemAdapter and ItemViewHolder from org.common.adapter, overriding onBind and calling getView, setText, setVisibility and setImageResource. PurchaseOrderGroupedAdapter is switching to Glide's placeholder(...).error(...) chain for the identical image load. So I should match that: extend BaseItemAdapter<PurchaseOrdeInfo.DataBean>, override onBind(ItemViewHolder, int viewType, int position, DataBean), and replace each holder.a(id) with holder.getView(id). I could keep the old types and just add comments, but that leaves this adapter as the odd one out. Following the pattern the neighbours now use is simpler. It also keeps the grouped and flat purchase-order adapters readable side by side.

For the Glide chain I am mapping a to placeholder and c to error, both with R.mipmap.item_dev_img. Because both arguments are the same drawable, swapping them by mistake would not change what a user sees. Still, the mapping should match the grouped adapter, which shows the same pair in that order. It is also worth confirming that Glide in this build exposes placeholder and error directly on the load request, as the grouped adapter's usage suggests.

Behaviour must not move. The early return when data is null stays in place before any view is touched. The bold fake text on stv_name and tv_code stays. The click listener on tv_code still copies the invite code through AppUtil.copyText. The block that writes each field only when it is non-empty also stays as it is. That includes the image load guarded by TextUtils.isEmpty(data.getMainImg()). That pattern can leave stale content on a recycled row, but changing it is a separate decision and not part of this rename. I also keep the view types the same: TextView, Button and CustomRoundAngleImageView. So getView needs to be generic, or at least return something these assignments accept without a cast, as holder.a did. I still need to check its signature in ItemViewHolder.

Beyond this file, anything that constructs this adapter or calls methods inherited from q_2 (setting data, notifying) has to work against BaseItemAdapter. I should look at the call sites and at the constructor's super call, which is not part of this edit, to make sure the arguments match a BaseItemAdapter constructor. The onBind parameter order here is (holder, viewType, position, data). I should make sure that order matches what BaseItemAdapter actually passes, since ShopListAdapter names its middle parameters differently.

A test should bind a populated DataBean and check the following: the buyer name and invite code land in stv_name and tv_code, clicking tv_code copies the code, the order number reads "订单编号：" followed by the number, and a non-empty main image triggers a Glide load with item_dev_img as both placeholder and error. Binding null should leave the views untouched. An empty field should leave the view's prior text unchanged, as it does now.